The page URL that CpLayerView builds for the target user puts targetAccid into the query string raw. If an account id holds characters such as &, =, #, spaces or an apostrophe, the URL comes out malformed and the page gets the wrong toAccid. The id should reach the page intact.

Today the method returns an empty string when liveRoomInfo is null. Otherwise it appends "&toAccid=" plus targetAccid directly to ApiUrls.forbidSlidePageUrl, then adds groupId, hostAccid, roomId, ownerAccid and the live type fields. targetAccid is an external user identifier. Any reserved character in it splits or truncates the query, for example by starting a new parameter or a fragment. I plan to percent-encode it with android.net.Uri.encode, which means adding that import.

Uri.encode leaves some unreserved characters alone, and the apostrophe is one of them. The resulting URL is probably embedded in a quoted string somewhere downstream, where a bare apostrophe would break it, so I also replace "'" with "%27". A plain id should come out unchanged. The other fields come from liveRoomInfo and probably deserve a separate look. A test should pin down three things: an id containing &, # or a space yields a single toAccid value that decodes back to the original, an apostrophe appears as %27, and an ordinary alphanumeric id is left untouched.